The job manager code for the tribe worker still refers to short, meaningless package and method names, such as the i.b.w and j.i0.d packages and Intrinsics.c. It should use the real RxJava, Kotlin and WorkManager names instead. Right now it is hard to read, and it probably won't compile against the actual library APIs.

Right now ResultSuccessMapper implements a Function from the i.b.w package. It uses Unit and Intrinsics from the j and j.i0.d packages, checks its argument with Intrinsics.c, and returns ListenableWorker.Result.c(). Its comment says any value that reaches it ends the work as a success, so the intent is clear even though the names aren't. I'm pointing it at io.reactivex.functions.Function, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The argument check becomes checkNotNullParameter and the result becomes Result.success(). Behaviour stays the same: the mapper still ignores its input and reports success.

This mapper is one piece of a wider renaming. The worker becomes createWork with flatMap, zip and just, the factories become createWorker and addFactory, and the pairer becomes apply. I want all of these moved in the same step so that no mix of the two naming styles is left behind. The worker also switches to getTribeUser and getPreferences, and both repository calls still need a check against TribeRepository. The test to add should show that apply on Unit returns Result.success().